The message classes backed by DeviceMessageDescriptors (Dialog, Note, AppConfig, PollInfo, GroupMemberPermission, PreCallInformation and others) look up their descriptors and field accessor tables through differently named fields. PollInfo and PreCallInformation even share a generic DESCRIPTOR entry. Each message should resolve to its own descriptor and accessor table under one consistent scheme, so reflection, parsing and descriptor lookups stay correct and the code is easy to maintain.

Right now Dialog's static getDescriptor, its Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable overrides point at DeviceMessageDescriptors.dialogDescriptor and dialogFieldAccessorTable. Other classes use a mix of camelCase, NOTE_DESCRIPTOR-style constants, and a bare DESCRIPTOR with either FIELD_ACCESSOR_TABLE or fieldAccessorTable. If PollInfo and PreCallInformation really resolve to the same DESCRIPTOR, at least one of them probably reports the wrong message type, and its accessor table is built against the wrong fields. I plan to give every message a per-message pair in DeviceMessageDescriptors named internal_static_im_<Message>_descriptor and internal_static_im_<Message>_fieldAccessorTable. For Dialog that means internal_static_im_Dialog_descriptor and internal_static_im_Dialog_fieldAccessorTable. I prefer this to keeping aliases for the old names, because a single pattern makes a shared or mismatched reference easy to spot.

Every use in every class has to move together. If the old fields are dropped from DeviceMessageDescriptors, any reference I miss fails to compile rather than quietly misbehaving. Within Dialog, the message and the Builder must return the same descriptor, and ensureFieldAccessorsInitialized must still receive Dialog.class and Dialog.Builder.class. A test should check that each class's getDescriptor().getName() matches its own message name. It should also check that the Builder's getDescriptorForType equals the message's getDescriptor, and that reflective getField on a built instance and a serialize and parse round trip both work.